The static helper in MainActivity named loadRealmProducts does not load anything. It deletes every stored Products, SubscribeProducts and FavoritesProducts row, and its own comment has to warn about this. Rename it so the name says it deletes, and readers and tests stop being misled.

Today loadRealmProducts queries all Products, SubscribeProducts and FavoritesProducts rows and deletes them with deleteAllFromRealm. Because of that it needs an open write transaction, which is why deleteAllDataFromRealm passes it as a method reference to realm.executeTransaction. The Javadoc opens with "Despite its name", so the code already admits the name is wrong. I'll rename it to deleteStoredProducts. I'm keeping the signature that takes a Realm, because that is what makes the method-reference form work with executeTransaction. I'll trim the Javadoc to say plainly what the method deletes, and keep the note that it must run inside a transaction, since that constraint still holds.

The method is public static, so every reference has to be updated. That includes the call in deleteAllDataFromRealm and the logout clean-up in RealmStoreTest, which passes it to executeTransaction. Other callers probably don't exist, but I'll search the project to be sure. The behaviour stays the same, so the existing test already covers it: after the transaction the cart has size 0 and previously read objects are no longer valid.